Several methods in the conversation list adapter use local variables with generic names such as `list` and `map`, even though each one holds a particular field like `summaries` or `participantsById`. That makes the code harder to read and review. The locals should be renamed after the fields they hold, and behaviour must stay exactly the same. The same cleanup is being done in other model and notification classes.

In `ConversationListAdapter`, `bindParticipants` clears `participantsById`, stores it in a local called `map`, builds a list of id/contact pairs and calls `MapsKt.putAll` on that local. `onNewMessage` and `removeConversation` each copy `this.summaries` into a local called `list` and iterate over it while counting an index. The names say nothing about what the variables hold. A reader has to look back at the assignment to learn that `list` is the summaries, and in `onNewMessage` the parameter is `chatMessage`, so `list` gives no hint that it is not message data.

I will rename each local after the field it copies: `participantsById` and `summaries`. Dropping the locals and using `this.` directly would also work, but that changes the method bodies more than a rename does. Keeping the local with a field-matching name is the smallest edit, and it matches what the other classes in this cleanup are doing, such as the `hashCode` and `toString` methods in the notifiable classes. Inside these methods the new local names shadow the fields. That causes no problem, because every remaining reference either goes through the local or uses `this.` explicitly. No test should need to change. Existing tests for adding a new message, removing a conversation and binding participants should still pass unchanged, which confirms the behaviour is the same.